Several names in the remote config code say the opposite of, or something other than, what the code does. The flag that guards lookups is called "parsing" but is true once parsing has finished. The methods named as if they fetch remote data only read from the local cache. The date helper has a vague numbered name, the cache save method does not say what it saves, and the evaluator's matcher field is called "source". This misleads anyone reading or changing the lookup and init logic. I want names that match the behaviour, with no change in behaviour.

I start with the flag in RemoteConfigManager. Today `parsing` is set to false just before the loop over `conditionInfos` and back to true after it. `resolveValue` returns null and logs a warning while `!parsing && keyValueCache == null`. So "true" means the condition items have been parsed, and the guard reads backwards. Anyone checking the guard against the comment above it has to flip the meaning in their head. I am renaming it to `parsed` so the condition reads as "not yet parsed and no key-value entries". I am not inverting the flag's values, because that would mean touching every assignment and the guard together, with more room for a slip. A rename keeps the truth table exactly as it is. The log text "[remote config is parsing]" still describes that state well enough, so I leave it.

The same problem affects `fetchRemoteKeyValues` and `fetchRemoteConditions`. Both only call `CacheLoader.load` with a listener; the network path goes through RemoteConfigFetcher. Calling them "fetch" makes the init path and the empty-map fallback in the item lookup look like network requests. I rename them to `loadCachedKeyValues` and `loadCachedConditions` and update all three call sites: the two in init and the one in the lookup. They are private, so nothing outside this class can depend on those names.

Other names in the area need the same fix. `DateUtils2` gives the parts of the device's local time. The "2" tells a reader nothing, so the class becomes `CalendarUtils`, and the six calls that build the condition context (year, month, day, hour, minute, week) switch to it. `CacheLoader.save` stores the encrypted condition data under the condition cache key. With a key-value cache alongside it, a bare `save` is ambiguous, so it becomes `saveConditions`, and RemoteConfigCallback changes with it. In DefaultConditionEvaluator the field `source` holds a `ConditionMatcher`, so it becomes `matcher`. Its TAG string is an unclear value, but I leave it alone because it is outside this cleanup.

Comments that talk about the flag need to follow the new name. These are the note in the refresh loop about a null parser leaving the map empty with the flag still true, and the javadoc on `reset`, which keeps items and that state until the next init. I keep what each comment says and change only the identifier. `CalendarUtils` and `saveConditions` are public, so I still need to search the whole project for other uses of `DateUtils2` and `CacheLoader.save` beyond the ones I know about. A missed caller would only show up as a compile error, but I would rather find it now.

The edge cases stay exactly as they are, and that is the point. If `parser` is null, every item is skipped and the flag still ends up true. `reset` clears only `initialized`. Init clears `configItems` before it reloads both caches. A lookup against an empty map triggers another cache load but still reads the current empty map. I am not touching any of these paths beyond the names.

Tests should pin down that behaviour did not change. `resolveValue` returns null before the first refresh completes when there are no key-value entries, and returns values once either source is loaded. After a refresh with no parser, the map is empty but lookups are no longer blocked. An item lookup on an empty map asks the cache loader for conditions. The date values placed in the context match the device's calendar, with month in the range 1 to 12 and week from 1 for Monday to 7 for Sunday. The callback caches the encrypted body only after the callback accepts the parsed list.